The company review filter view model has to move to Hilt the way the other filter screens are moving, so that it can be obtained through Hilt's view model support. While doing that, it should stop using the deprecated `Transformations.map` helper. The computed selected-category count must stay the same.

Today `CompanyDetailReviewFilterViewModel` has an `@Inject` constructor but no Hilt view model annotation. That means Hilt's view model factory probably can't provide it. The welfare filter view model and the salary view model are getting the same annotation, so this one has to match. Adding `@HiltViewModel` and its import is the core of the change. The constructor takes a plain `companyId: String`, so I still need to check that a binding for it exists in the Hilt graph, or how it reaches this view model.

`selectedFilterCategoryCount` currently uses `Transformations.map(lastSearchFilter)`. I'm switching to the `map` extension from `androidx.lifecycle`. That is a mechanical rewrite: the `when` over the filter value stays untouched, so a custom String id still counts as 1 and an empty filter as 0. A test should pin down those counts, including the distinct-category case from the doc comment, where [("a","1"), ("a","2"), ("b","3")] gives 2.